In the robot-check slider puzzle, the cut-out piece does not show the part of the background image that sits under the hole. When the background bitmap's resolution differs from the view's width, the piece shows the wrong region, so the puzzle looks mismatched and is confusing to solve. The piece should match the hole.

Right now `bmpCut` is cropped from `bmpBackground` using `left`, `top` and `cutLength` taken straight from the hole rectangle. Those are view coordinates. The background is probably drawn scaled to the view's width, so whenever the bitmap width differs from `width`, the crop lands on a different region than the one under `cutRect`. It can also run past the bitmap edge and make `createBitmap` throw.

I'll work out one factor, `bmpBackground.width / width`, and multiply the left, top and length by it to get source coordinates. I'm assuming the vertical scale matches the horizontal one, which holds if the drawing keeps the aspect ratio. That still needs checking against the code that draws the background. I clamp the length to whatever is left horizontally and vertically from the source origin, so the crop stays inside the bitmap. I also set `bmpCut` to null after recycling it, so nothing keeps a recycled bitmap if creation fails. A test should use a bitmap larger and one smaller than the view, and check that the cropped pixels equal the region drawn under the hole and that a hole near the edge does not throw.